Our Hilt fragment base classes each build their fragment context wrapper by calling its constructor directly, in both the component-context setup and the layout-inflater override. We want them to get the wrapper from the shared fragment component manager, so wrapper creation has one source for every fragment. In the two generic base classes, the self-cast to the concrete fragment in the inject paths should also compile cleanly. Fragment behaviour must stay the same.

Today `initializeComponentContext` creates `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, but only while it is still null. So the first attach fixes both the wrapper and `disableGetContextFix`. `onGetLayoutInflater` then clones the inflater around a fresh wrapper each time it is called. Every base class repeats that constructor call, so any change to how the wrapper is built has to be made in each file. I will route all of these through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before.

That factory probably returns a general context wrapper type, while the `componentContext` field is still declared as `FragmentContextWrapper`. I will cast the result back to that type at every call site rather than change the field type, because other code that reads the field probably relies on the concrete type. That needs a check. If the factory ever returned something else, the cast would fail at attach or at inflation, so it is worth confirming what the factory returns. The null-guard and the single read of the get-context flag stay exactly as they are.

This file and the chat fragment base are generic in `V`, and each has two inject paths that cast `this` to the concrete fragment. A direct cast from a parameterized generic type to a concrete subclass can be rejected by the compiler, so I will cast through `Object` first. The profile, settings, video-chat-settings and live-notifications bases only need the wrapper change. A test should check that `getContext()` and the inflater's context are both the fragment wrapper, that the wrapper survives a second attach, and that injection runs only once.